Views, dialogs and activities look up their layouts, ids, styles and drawables through an `app.AppResources` holder, not the app's generated resource class. Resource lookups should point directly at `com.drama.everydaywatch.R`, so that each reference plainly names the app's own resources.

Right now ModulePagerView imports `app.AppResources` and inflates `AppResources.layout.qfq_pager`. It finds `bottom_tab_view` through the same holder. When the tab list is null or has at most one entry, it finds `fragment_container` through the same holder and clears its padding. UpdateDialog, PrivacyActivity and BaseUserCenterFragment use the same indirection for styles, drawables, layouts and ids. What I want is plain `R` references from `com.drama.everydaywatch`. I'll swap the import and requalify every lookup. That keeps things simple and avoids leaving some call sites on one source and some on the other.

There is no behavior change. The resource names stay the same: qfq_pager, bottom_tab_view and fragment_container. The hiding and padding logic for one tab is untouched. The risk is a name that exists only under AppResources, or a value that differs from R. I need to check that every name used resolves in the app's R and that the module is built with that package. The other files need the same treatment. Once nothing imports AppResources, it can probably go, after a search of the project confirms that. A smoke test should check that the pager inflates and shows or hides the bottom tab. It should also check that the update dialog and the privacy screen open with the right layouts.